The news pager fragment passes raw numbers where Android has named platform constants: the 160 used to turn display density into dpi, and the 0x00000000 colour used to clear the overlay tint behind the fab menu. Readers have to work out what these magic values mean. The code should say what it means, with no change in behaviour.

In NewsViewPagerActivity the footer logic computes densityDpi as metrics.density times 160f, then compares the result with 260. The 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. Using the constant shows why the multiplication is there. DENSITY_DEFAULT is an int, so density times it still gives a float, and the cast to int comes out the same. The 260 threshold stays as it is. In onMenuCollapsed, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color.

I could just write longer comments beside the literals instead. The constants do the job better because the name itself documents the value. This fits the same cleanup elsewhere: the literal 0 for the Toast length becomes Toast.LENGTH_SHORT, and the literal 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE. Behaviour should not change. A check can pin down that a density of 1.5 still gives 240, that 2.0 still gives 320, and that the collapsed overlay is fully transparent.